The academic service's TCC (final project) operations for linking research lines and advisors to courses, linking advisors to offers, and handling a student's TCC request with its deadline extensions, billing titles and audit log have no coverage in the B2 service test class. Only TCC status and parameter lookups are tested today. I want integration tests that exercise these insert, update and lookup paths against the test database, so regressions in mapping or SQL surface early. That matters because these records drive student deadlines and charges.

The test class runs numbered methods against a real database through `servico` and a `jdbc` template. The last existing one checks TCC status lookup by id, the full status list, and the TCC parameter's extension fee of 150.5 for company 38277. Nothing touches the course/line-of-research links, course/advisor links, offer/advisor links, the solicitation itself, extensions, titles or the log. Those service methods are exercised by nothing in this class, so a broken column mapping or query would go unnoticed.

I'll add two methods following the existing naming scheme, acdb78 and acdb79, using ids derived from the test number (38278, 38279) and course 382, as earlier tests do with 38277. The model classes for these operations live in an agendatcc subpackage that the wildcard import of the academico package doesn't cover, so I need explicit imports for CursoLinhaPesquisa, CursoOrientador, OfertaOrientador, TccLog, TccProrrogacao, TccSolicitacao and TccTitulo.

The first test covers the three link tables with the same pattern each time: build the object with status "A", insert, read it back through a list query (by course and company, or by offer), flip status to "I", update, then confirm through a different lookup that the change stuck. That cross-checks two query paths per table rather than trusting the same method twice. For advisor and offer links I read the generated id back from the fetched object instead of assuming it, since those ids are probably database-assigned. I also assert the count by advisor id is exactly 1, which pins that the query filters correctly.

The second test needs a row in acd.instituicao first, since the solicitation probably references an institution; I insert one directly via jdbc with cod_inst and cod_empr 38279 rather than going through a service method that might not exist. Then I insert a solicitation with status 1, fetch it by course/institution/RGM, update to status 2, and verify both the lookup by RGM, institution and status and the lookup by id. The RGM lookups take a long, so I pass 38279L. Status comes back boxed, so I compare against Integer.valueOf(2).

Extensions and titles hang off that: an extension tied to the generated solicitation id with a new deadline string "30/06/2026", read back by solicitation id; a title with number "382" and value 150.5 under extension id 38279, compared with a 0.001 tolerance, as the parameter test does. The title uses a fixed extension id rather than the one just created, which is fine as long as the table has no foreign key forcing it; that still needs a look against the schema.

Finally the log. insertTccLog takes the log plus the object being logged, and apparently serializes that object into observacao. I'll query the column directly by user "log.382" and pin the format loosely: it starts with the class's fully qualified name followed by " | ", and contains "NumeroTitulo: 382; ". I avoid asserting the whole string because field order from reflection isn't guaranteed, so checking one field keeps the test stable while still catching a broken serializer.